The cloud repository and server API methods have vague names like setCloudEnabled, getLocalValue, getCloudKey and configureCloud. None of them says what it actually stores or returns. Callers such as the organization callback are hard to read. Rename them after the data they handle, with no change in behaviour.

The organization callback parses the getOrganizationDetails body and passes orgDetails.isFederated() to cloudRepository.setCloudEnabled. That method logs "support federated" and calls _localDataSource.setFederated, so it records federated support, not whether the cloud is on. Its siblings are just as misleading. getLocalValue returns the user id, getCloudKey returns the user identity id, and configureCloud saves the organization id. The data source methods they wrap already have accurate names such as saveUserId, getUserIdentityId and saveOrganizationId. So I reuse those names and setFederatedSupported rather than invent a new scheme.

Interface, implementations and callers must change together. That covers CloudServerApi, ServerRepository's delegation to CLOUD_INSTANCE, CloudRepository, the param-building code that calls getLocalValue, and the comments in this callback and in UserProfileCallback. Other callers probably exist and still need a look. A test should check that a 2xx body still stores the federated flag for deviceId before callback.onResponse is called.